The track-time popup picks the wrong dates and does not check times properly. After a date is chosen, the stored start or end date is one month earlier than what was picked. Reopening the picker then shows that earlier month, and the "不能超过当前日期!" check compares the wrong date. Also, choosing an end time later than now on today's date is not rejected, because the check compares dates only. The popup should keep the month exactly as picked and reject future end times down to the minute, so track queries cover the intended range.

The popup implements the date and time picker callbacks through interfaces with unclear names: DatePickerDialog.b_2, TimePickerDialog.c and TimePickerDialog.d. It builds the dialogs with static factories called `a`, sets the theme with `dialog.a(false)`, and overrides two methods that are both named `a`. Every call site is hard to read because of this. I am switching to the picker's readable API: OnDateSetListener and OnTimeSetListener, `newInstance`, `setThemeDark(false)`, `onDateSet` and `onTimeSet`. TimePickerDialog.d has no clearer counterpart here, so it stays as it is. Its role should still be checked, since `this` is passed twice to the time picker factory.

The month bug comes from mixing conventions. `showDatePicker` opens the dialog with `startMonth - 1` or `endMonth - 1`, so the dialog expects a zero-based month and probably returns one too. The callback then writes `monthOfYear` straight into `startMonth` or `endMonth`, which are one-based. Each round trip loses a month. The same zero-based value also goes into `formatDate(year, monthOfYear, dayOfMonth)`, so the "not after today" check compares against a date one month too early. That means a date slightly in the future can pass the check. I add one in both places: the formatted string and the stored field. This matches the `- 1` used when opening the dialog. Doing the conversion at the callback keeps every field one-based. The other choice, storing zero-based months, would mean touching every formatter and every consumer of these fields.

The time check has a separate cause. In the end-time branch of `onTimeSet`, the code joins `formatDate(endYear, endMonth, endDay)` with `formatTime(hourOfDay, minute)`, but compares the result using `DateUtil.compareDate`, which parses with "yyyy-MM-dd". The hour and minute never affect the result, so any time on today's date is accepted. `DateUtil` now has `compareDateTime`, which parses "yyyy-MM-dd HH:mm", and I use it in that branch. This only works if the joined string and `time_now` match that pattern. That probably means `formatTime` supplies the separating space, but I need to check that before relying on it. A mismatch would make `compare` catch the ParseException and return 0. That would quietly accept the time instead of failing loudly.

I also need to look at the start-time branch, which sits above the end-time branch in `onTimeSet`. If it uses `compareDate` on a date-time string, it has the same flaw and should use the same method. I should also check whether `time_now` is built from `month_now` with the same one-based convention. It should be, because `onTimeSet` already adds one to `Calendar.MONTH`.

On edge cases: the boundary is `c < 0`. A time equal to the current minute gives 0 and is allowed, and only strictly later minutes are rejected. When the check fails, the toast is shown and `showTimePicker` reopens the picker with the stored hour and minute. Those fields are not overwritten on that path, so the user sees their previous value. For December, the dialog probably returns 11, and adding one gives 12, which keeps year rollover out of the picture.

A test should pick a date, for example the 5th of the current month, and assert that `startMonth` holds the current one-based month. It should then reopen the picker and confirm the dialog starts on that same month. For the end time, it should set today as the end date, pick a time a few minutes ahead, and expect the "不能超过当前时间!" toast with the picker shown again. A time a few minutes earlier should be accepted and the fields updated. A date in next month should be rejected by the date check.